ShareScreen's public field for the feed target is called appId, but callers store a user identifier in it: a player's title from the multiplayer lobby, or "me" from the account menu. The misleading name invites misuse. The field should carry a name that says it holds the target user.

Right now ShareScreen exposes a public appId, and when the post action runs it shows "Sending Post..." and hands appId as the first argument of SocialClient.instance.postFeed. Looking at who writes it, MultiplayerLobby assigns player.title and AccountMenuScreen assigns "me", so it is really the user whose feed gets the post, not an application id. I'm renaming the field to userId rather than adding a second field or leaving a comment. It is a public field, so every writer has to change at the same time. That means the lobby and account menu assignments, and any other caller of ShareScreen, still need a search.

Behaviour should not change: the same value still reaches postFeed in the same position. The comment in AccountMenuScreen still mentions appId, so it probably wants updating too. There is nothing new to test beyond checking that postFeed receives the value the caller set, "me" or the player title, and that the build compiles with no remaining appId references.